The app can freeze for good when a task is being saved while a task list is loading: both calls end up waiting on each other and neither returns. Saving and loading at the same time should both finish, and the saved task should show up afterwards. This matters because the hang locks up the app with no way out except killing it.

In DbManager, getWritableDatabase takes a permit from the semaphore mSm, and closeDb gives it back. createTask is declared synchronized, so a thread saving a task keeps the helper's monitor while it waits for that permit. When a load such as getTasks holds the permit and then needs to close, it probably has to take the same monitor, which the waiting save holds. The result is a lock cycle. The semaphore already serialises access to the database, so the monitor on createTask adds nothing. I am dropping synchronized rather than trying to reorder the two locks. I am also tidying how the permit is kept. If acquire is interrupted, the call currently goes on without a permit and later hands one back in closeDb, so it should wait without interruption instead. If the second open attempt fails, no caller reaches closeDb, so the permit has to be released before the exception is thrown. An insert that returns -1 should not count as success.

The test needs to force the exact interleaving. The test thread holds the permit. It starts the load and waits until that thread is parked, then starts the save through AppStart.store and waits until that one is parked too. Then it hands the permit back through reflection. Both threads must finish within a bounded join, and exactly one project task must exist afterwards.